In the sign-in tests, the two cases about matching phone contacts (the roster reload through the loading screen, and the server going down during that reload) each repeat the same four setup steps word for word. Bob goes into the phone book, alice signs in, the test waits for the agree button and taps it. The duplication hides what each test is actually about and invites drift. The setup should be stated once, with each test keeping only its own checks.

Today contactMatchReloadsRosterThroughLoadingScreen and serverDownWhileLoadingIsNoSuccess open with the same sequence. They add Bob with 13800138002 to standin.ContactsProvider and sign in as 13800138001 with alice123 through App.signIn. They wait up to 5000 ms for the dialog_agree text and click it with Dialogs. After that the two tests diverge. The first hands the main screen to loadingScreen and assertDepartments. The second ignores the main screen and waits for the next started intent so it can check the loading activity's result code of -3.

I'll pull the shared sequence into a private static helper in the test class. It carries a short comment saying Bob is in the phone book and alice agrees to match. It returns the EmMainActivity, because the first test needs it and the second can simply drop the return value. I'm keeping it in this class rather than moving it into App or Dialogs. The Bob and alice data and the agree dialog are specific to these sign-in scenarios, and App's helpers stay generic. The helper keeps the assertTrue on the dialog wait, so a missing dialog still fails at the same point. It declares throws Exception, as the tests do.

Nothing in behaviour should change. The order of steps, the 5000 ms limit and the assertions all stay as they are. The check is just that both tests still pass unchanged and that no test outside this class relied on the inline steps. The shared test support is gaining other scenario helpers at the same time, such as App.background. Some later test may want this same setup, but I'm not assuming that here.